Null-parameter checks and equality helpers are called through several separate `IntrinsicsKt` classes that live in different packages (`intrinsics`, `checks`, `lang`). In this class and across the codebase, all such calls should go through the single standard Kotlin runtime `Intrinsics` class. One shared helper is easier to maintain.

Right now `itemsFor` in `CategoryIndex` calls `IntrinsicsKt.checkNotNullParameter` from the `intrinsics` package to guard `kind` and `categoryId`, and only then switches on `kind.ordinal()`. Other classes reach for same-named helpers from `checks` and `lang`. That is three places providing what is probably the same behaviour. I want every call site to use `kotlin.jvm.internal.Intrinsics`, with the same method names (`checkNotNullParameter`, `areEqual`) and the same arguments. Swapping the import and the class qualifier is enough. Adding local wrappers would only bring back the duplication I am removing.

This has to be done consistently. `MediaEntry`, `BrowseContent`, `KindFilterCallback`, `PlayerDisposableEffect` and other files are switching together. After that, I still need to check whether the old `IntrinsicsKt` classes have any remaining callers before anyone deletes them. A test should pin down the contract: passing a null `kind` or `categoryId` to `itemsFor` still fails fast, and the message names the parameter.